Location-related activity results rely on bare numbers: 2000 for the app settings screen and 1980 for the resolution flow. These are repeated in several screens that must agree exactly, so a drifting value silently breaks routing. The codes should be named and shared.

Today MapParentFragment opens the app's details settings with startActivityForResult using 2000. In onActivityResult it forwards to fusedLocationManager.activityResult only when requestCode equals 1980. AreaSettingActivity also uses 2000. BottomNavigationActivity has a branch for 2000 that hands the result to super so fragment results get dispatched, and a comment there explains that link. Nothing ties these numbers together. If one site changes and another does not, results fall through without notice. I'll give both values named constants on FusedLocationManager, which owns the location flow, instead of on Const. Then every screen reads the same source.

The values must not change. In particular, BottomNavigationActivity's super-dispatch branch must still match what the fragment sends, and its comment should stop quoting the literal. A check should pin down two things: each constant keeps its old value, and the activity still passes the settings code to super. It should also confirm that 1980 still reaches fusedLocationManager.activityResult.